In OneTouchHelper, removeRepeatString uses cryptic local names (n_l, tmp) that make a small dedup routine harder to read than it should be. Rename them to descriptive names so the intent is clear. Behavior, ordering and the public signature's meaning must stay exactly the same.

removeRepeatString takes a raw List and builds a fresh list of elements whose toString() has not been seen yet. It tracks those seen strings in a second list, then clears the input and refills it. That keeps the first occurrence and the original order, which is what the Javadoc promises for [1, "1", 2]. The only problem is readability. The parameter n_l and the scratch list tmp say nothing about their roles, so I rename them to list and seenTexts. The logic, indexOf lookups and in-place clear/addAll all stay as they are.

I am tempted to swap the seen list for a HashSet, since indexOf makes this quadratic. I hold back because this is a pure rename and should be trivially reviewable. Renaming a parameter does not affect Java callers, so nothing else needs updating. A null element would still throw on toString(); I leave that as is. A test should pin down that [1, "1", 2] becomes [1, 2] in place.